The web-page bridge tests hand the page address to the web screen directly, so they never exercise how the web module actually learns its page. A real web module asks a content server for its page's address, under "webview/url". The bridge tests should open the web module the way the app does, with that address supplied by the server. The server should be shut down after each test.

Today WebBridgeTest gets its screen from WebLinkTest.loaded(page()), which opens the web screen with the page passed straight in and waits until the WebView's last URL equals that page. WebLinkTest.loaded is changing to open the web module by name through module("web"). With that change the page address has to arrive from a server answering "webview/url" with a JSON body whose "url" is the page. So every bridge test now needs such a server running before loaded is called. Otherwise the module probably has no page to show, and the wait on lastUrl never ends. I'll reuse WebLinkTest.serve(page()) rather than build a second copy of the server setup. That keeps the bridge and link tests agreeing on one response format.

Each test stores the returned ContentServer in a field, and tearDown stops it before resetting LocationClient and the user settings. WebLinkTest guards its stop with a null check. Here I call server.stop() unguarded because both tests in the class start a server. That holds only as long as every test does, so a later test without a server would need the same guard. The tests should still pin down that each bridge call's answer shows up in the page, and that a chosen picture is shown. Those checks now run against a page the module loaded through its normal path.